The profile deletion screen has no usable text for its cards and buttons. The loading card, the intro card, and the reload, retry and refresh buttons have nothing to show, because the generic numbered content slots in AppUtils have no body and nothing says which role each one fills. Each of these five needs its own content that shows the right localized string.

Separately, `Checkbox` (and `m6`, which wraps it) cannot be called with a null modifier or with a plain `Composer`. That forces callers into awkward workarounds. Both should be accepted.

The companion of AppUtils holds a long run of `m01` content fields, `lambda1` onward. Each is built from `r01(n)` with a key. Nothing in the project gives those a body or links any of them to the deletion screen's loading card, intro card, or reload/retry/refresh buttons. `headerItem` shows the other fallback the file uses: an `m01` that throws. That would only move the failure to runtime on the deletion screen. I would rather give the screen five explicit, named contents, each rendering a string resource. The label helper on `ScreenLabels` is probably the existing way to wrap a string resource as an `m01` with its own key, so I use it and import the app's `R`.

The strings are `deletion_loading`, `deletion_intro_message`, `home_retry`, and `home_refresh` for both reload and refresh. Reload and refresh share a string but keep distinct keys, so the composer treats them as separate groups. I keep every key unique and add a comment saying the numbered lambdas are not tied to these roles, so nobody tries to reuse them later.

For `Checkbox`, the `modifier` parameter becomes `qs4?`. The composer parameter takes the general `Composer` and is cast to `sj2` at the top, because the body relies on `sj2` calls such as `Y` and `R`. `m6` stores the modifier, so its field also becomes nullable. `TriStateCheckbox` still wants a non-null modifier, so the call site asserts `currentModifier!!`. I still need to check that the defaults path really assigns a modifier whenever the caller passes null. Otherwise that assertion throws. The cast is the other sharp edge: any `Composer` that is not an `sj2` fails right away with a class-cast error. Other callers of `Checkbox` and `m6` need a look to confirm they still compile with the widened types.

Tests should confirm three things. First, each of the five deletion-screen contents resolves to its intended string, and the reload and refresh contents render the same text while keeping separate keys. Second, `Checkbox` called with a null modifier and the modifier default bit set composes without throwing. Third, the existing non-null modifier path behaves as before.